The target-selection step in the Actor class picks the wrong things. For focus, some action/ammo combinations that should be skipped can still be chosen: actions 313, 314 and 315 are never filtered against ammo types 1, 7 and 18. Meanwhile actions 311, 79 and 312 are filtered against ammo type 18 in a way that looks like a copy slip.

For the camera, scanning the nearby tiles changes the search box, so the later actor search depends on whichever tile was checked last.

Focus filtering should follow the intended action/ammo table. The actor search should use the box computed before the tile scan.

The focus loop builds one long condition for each candidate. It starts with a run of exclusions of the form "actionId is X and the player's ammoType is Y". The first six pair 229, 78 and 310 with ammo constant 1, and 311, 79 and 312 with ammo constant 7. The next three repeat 311, 79 and 312, this time paired with ammo constant 18. So three nearby action ids, 313, 314 and 315, never appear in the filter at all. That looks like the ids were pasted in again instead of moving on to the next ones. The intended set is probably 313 with ammo 1, 314 with ammo 7 and 315 with ammo 18. I will swap those three terms in place and leave the rest of the condition alone: the 316/animFrame/isActive clause, the layerOrder check when EffectRegistry.ready, the bounds against left/right/top/bottom, and the distance comparison.

This does change behavior in two directions. Candidates with action 313, 314 or 315 and the matching ammo become ineligible. Candidates with action 311, 79 or 312 while ammo is 18 become eligible again. I accept both, because the first six terms already set the pattern of each id pairing with one ammo type.

The second problem is in the two tile loops that pick the camera. Each tile sets rangeLeft, rangeRight, rangeTop and rangeBottom around the player's position. It uses constants56[317] and [40], or [36] and [17] when the tile's info.flag equals constants56[53]. Because these are the same variables set above the loops, the existing comment already says that the actor search afterwards uses the box of the last tile examined. That box is not the one computed before the scan, and it is not even the box of the tile that became the camera. The outcome depends on iteration order and on the flag of an unrelated tile.

The smallest correct fix is to give each tile iteration its own tileLeft, tileRight, tileTop and tileBottom. These get the same defaults and the same flag override, and the per-tile bounds test uses them. The outer range variables are then never written inside the loops. I considered restoring the outer values after each loop, but that keeps the coupling and is easy to miss in one of the two near-identical loops. Local variables make the isolation structural. Both loops need the same change, and the comment should explain why the variables are separate. I still need to check the code after the loops to confirm that the actor search and the kept-camera test read the range variables I expect.

Some edge cases need care. When EffectRegistry.ready is set and phase equals constants56[3], the first tile that qualifies breaks out of the loop without being assigned. With local variables, the box it was tested against no longer leaks out. If no tiles are iterated at all, nothing changed even before this fix, so that case stays the same. A tile with the special flag still gets its smaller or larger box for its own test.

Tests should cover the following. First, with ammo type 1, a candidate with action 313 is not chosen as focus. Likewise 314 with ammo 7 and 315 with ammo 18. A candidate with action 311 and ammo 18 can now be chosen. Second, for the camera, put a special-flag tile last in the iteration and an actor that sits inside the pre-loop box but outside that tile's box. The actor search should still find that actor, and the result should not depend on the order in which tiles are visited.